In the Node.js interpreter field's "add" popup, the callback receives an untyped item, so it has to cast it to NodeJsInterpreter before it can use it. Now that the popup hands over a typed interpreter, the callback should use it directly, with no redundant cast.

In showPopup the lambda given to NodeJsInterpretersDialog.createAddPopup takes a parameter named item and casts it to NodeJsInterpreter on its first line. Everything after that uses the local interpreter, starting with interpreter.getType() and the unchecked cast to NodeJsInterpreterType<NodeJsInterpreter>. The cast exists only because the callback's parameter is not typed as an interpreter. If createAddPopup's consumer is now typed as NodeJsInterpreter, which I still need to confirm in that method's signature, the explicit cast is dead weight.

The smallest fix is to name the lambda parameter interpreter and delete the cast line, so the rest of the body stays as it is. I leave the @SuppressWarnings cast to the generic type alone, because that one concerns getType()'s generic return and not the callback parameter. Nothing else in this file needs to change. There is no behaviour to test beyond the code compiling: adding an interpreter through the popup should still select it and register it exactly as before.